The binding classes for several layouts, including PrimeV2FragmentBinding, extend and call into androidx.databinding types with unclear names, g_2 and f_2. That makes them hard to read and hard to match against the standard data binding API. They should refer to the proper data binding base class and utility by their usual names, and keep the same inflate behaviour.

Today PrimeV2FragmentBinding extends androidx.databinding.g_2. It has two inflate overloads. The three-argument one calls androidx.databinding.f_2.d() to look up the default component, then delegates with a null component. The four-argument one casts the result of g_2.p(inflater, R.layout.prime_v2_fragment, root, attachToRoot, component). The names g_2 and f_2 say nothing about their roles. From how they are used, g_2 is clearly the ViewDataBinding base and f_2 is DataBindingUtil. I will refer to them as androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, and leave the method calls d() and p(...) and their arguments untouched, so that behaviour does not change.

This cannot be done in one file alone. The same pattern appears in SliderViewBinding, TextSelectionBinding, ItemCoinUnlockBinding, ItemStorePlanBinding, UpdateCardsOptionsBinding, LongTextBottomSheetBinding and probably other bindings. Some of them use fully qualified names and others use imports, and both forms need the same swap. I still need to confirm that ViewDataBinding really declares a static p with this signature and that DataBindingUtil has d(). A compile of every binding plus one inflate smoke test should confirm that each inflate still returns the right binding type.